The map address search fragment in the shop module does not build from source. It refers to resources through names like R$layout, R$id, R$string, R$plurals and R$drawable, imported as if they were top-level classes in the shop and lib packages, and the compiler cannot resolve them. The fragment should use the ordinary generated resource classes so the module compiles. It should keep inflating the same layouts, finding the same views, showing the same texts, and switching drawables for night mode exactly as it does now.

Right now the fragment imports com.vivo.space.shop.R$id, R$layout, R$plurals and R$string, plus com.vivo.space.lib.R$drawable. Two night-mode drawables are written inline as com.vivo.space.shop.R$drawable. Java source cannot name a nested resource class that way. The dollar form is how the class file is named, but source code has to reach it as R.id, R.layout and so on inside a class called R. So every resource lookup in this file points at a type the compiler will not find. That includes the adapter's getItemLayout and findView calls, the inflate in onCreateView, every findViewById, the distance string, the max-length plural toast, and the background and icon drawables.

The fix is to drop those imports and write each reference through the real R classes. The shop module now has a com.vivo.space.shop.R with nested classes such as anim, attr and color, and probably id, layout, string, plurals and drawable as well. The other activities being reworked at the same time, in forum and ewarranty, take the same approach and spell out the package on each reference.

I will fully qualify every reference instead of importing R. The searchContainer background needs two R classes at once: com.vivo.space.lib.R.drawable.space_lib_card_1e1e1e_16_bg for night mode and com.vivo.space.shop.R.drawable.vivoshop_atom_search_top_layout_bg otherwise. Both classes have the simple name R, so a single import cannot cover both. I could import the shop R and qualify only the lib one, but that gives two styles in one file. Writing com.vivo.space.shop.R.* everywhere is longer, but it is unambiguous and matches the neighbouring files.

The main risk is a name that resolves to the wrong nested class or to nothing. Each view ID I use has to exist in the shop R's id class: address, street_num, distance_num, search_tips, search_content, simple_title_bar, address_search_list, search_city_text, search_address_input, search_address_container, search_address_text_delete, search_address_icon, load_view and clone_text. The same goes for both layouts, vivoshop_address_location_distance, the vivoshop_address_edit_max_textsize_toast plural and the three shop drawables. I still need to check the generated shop R for each one, and the lib R for space_lib_card_1e1e1e_16_bg. The attr class shows that one name can live in two nested classes with different values, since title exists in both attr and id. So I have to be careful to use id for every findViewById and findView, never attr. The IDs in this file also have to match what the layouts actually define, or the lookups return null at runtime even though the code compiles.

Nothing else in the file should change. The distance text still divides calculateLineDistance by 1000 and formats it with "%.1f". The toast still fires when the input length is 100 or more, and passes 100 both as the quantity and as the format argument. The night-mode branch still picks the dark card background, the dark search icon and the dark delete icon. Whether the lib R exists as a source class probably depends on the parallel work in the lib module, and that needs a look before this builds.

For tests, the first check is that the module compiles with no unresolved R$ symbols. Beyond that, a fragment test should inflate the view and confirm that the toolbar, list, input, container, delete button, icon, load view and clone text are all non-null. It should also cover the search row binding, showing the tip view for a tip item and the content with a formatted kilometre distance for a result item, and confirm that typing 100 characters shows the toast instead of running a search. A night-mode case should check that the dark background and icons are applied.